The cancel-order screen no longer builds against the rest of the app. It refers to types and methods the project doesn't provide or has renamed: a loading-dialog class, a bare empty callback, event classes in short top-level packages, a timer helper with an unclear name, the pay-sheet holder's old listener and view methods, a pay callback named after a particular wallet, and an order-info accessor on the session manager. Bring this screen in line with the types the sibling order and payment screens use, so the app compiles and cancelling an order (with or without a fee) works exactly as before.

Right now CancelOrderActivity lets the user pick a cancellation reason. If the server reports a fee, it confirms that fee in a dialog, cancels the order and, when needed, opens a non-cancelable bottom sheet to pick a payment type. It then pays through wallet, WeChat or Alipay and listens for a PayEvent. On success it posts a CancelEvent, sets the shared order status to -1, shows a toast and finishes after 500 ms. The logic is fine. The trouble is that almost every external type it names is wrong.

The imports point at dialog.LoadingDialog, app.net.EmptyCallback, event.CancelEvent, pay.PayEvent and ra.b0_2. I can't tell what that last name is meant to be. It is only ever used as a timer source, which is what io.reactivex.Observable.timer gives us. The rest of the code uses different types, and so do the screens being moved alongside this one. Dialogs are MaterialDialog. The fire-and-forget observer is AbstractNextObserver in com.lanvilix.zhenlian.base. CancelEvent lives under com.lanvilix.zhenlian.user.taxi.event, and PayEvent under com.example.administrator.myapplication.bean. DialogClickListener.onConfirm takes a MaterialDialog, so the anonymous listener's parameter type has to change too, not just the import.

Beyond imports, a few member names need to follow their owners. PayObserver's wallet callback is onStatusPay, not onYaobaPay; the other screens override that name. CancelPayHolder's callback interface is OnConfirmPayListener with onConfirmPay(int), and the holder's view is read through getView() after init, as MainActivity does with its holders. The session manager exposes getUserToken(), not getOrderInfo(). ChangeOrderActivity already reads the pay order id from getUserToken().getOrderId(). So I switch both the order-id read in requestPayInfo and the setOrderStatus(-1) in onCancelSuccess to that accessor.

I considered adding thin adapters or aliases under the old names so this file could stay untouched. I'm rejecting that: it would keep two names for the same concepts, and the sibling screens are being moved to the real types anyway. The cleanest result is for this screen to read like ChangeOrderActivity. Behaviour stays as it is. The fee text is still the raw server string. The pay sheet stays non-cancelable. The order id still comes from the session rather than the intent extra. The waitingForPay flag keeps its current handling. I'm only renaming, not reworking flow.

One thing needs care. AbstractNextObserver is used both raw, for WeChat, and with a Map<String, String> or Long type argument, for Alipay and the timer. I still need to confirm it is generic and that the AppUtils2.payByWechat and payByAlipay signatures accept it. Otherwise the raw anonymous subclass could warn or fail. I also need to check that AppUtils2.showDialogWithListener and buildSimpleDialogRes now return MaterialDialog, since the local variables are typed that way. The progressDialog field changes type to match.

For verification, the first bar is that the module compiles. Beyond that, I'd want to exercise four paths and check each behaves as before. First, cancelling with a zero fee. Second, cancelling with a fee: confirming the dialog triggers cancelOrder with the selected reason. Third, the pay sheet: choosing a type calls requestPayInfo with it, and a non-null wallet result posts a PayEvent. Fourth, a successful cancel: it posts CancelEvent(true), leaves the session token's order status at -1, and finishes the activity roughly 500 ms after the toast.